The fragments that issue Volley requests name the same things differently: ListCreditFragment calls its request JsArrRequest, and other screens spell the parameter map parms. Readers have to stop on these odd names. Use plain, consistent local names across these request-building fragments, with no change in behaviour.

In ListCreditFragment the CustomJsonArrayRequest goes into a local called JsArrRequest. That name starts with a capital letter like a type, and the abbreviation is unclear. The request is built with the params map, the cache is cleared, and the request is passed to AppController's addToRequestQueue. I'll rename the local to request. It is used only where it is declared and at the enqueue call, so those are the two places to touch. The name request should not clash with the Request.Method reference, since Java treats those as different identifiers. In the same sweep, TranslateRequestShowFragment's parms maps become params, and each constructor call that takes them has to follow.

This is a pure rename. Volley still calls back on the main thread after the method returns, and the cache clearing and the child-clearing comment keep their meaning. No new test is needed beyond a clean compile and one manual run of the credit list and the translate show screens to check that requests still go out.